Many private helpers in the billing client class have opaque numbered names like `_lambda$launchBillingFlow$40` or `_lambda$consumeAsync$57`. The code that reads them, and some comments that refer to them only by number, tell a reader nothing about what they do. Following connection setup, the product and token billing flows, consume, purchase and product queries, or the auth-token path means opening every helper. I want these helpers named for their role, so each call site reads on its own. Behaviour, threading and results must stay exactly as they are.

Most public entry points in this class follow the same pattern. It builds an optional `StartStopWatch`, authenticates, and chains follow-up work through `FutureUtils.ifCompleted`, `flatMapRight` or `voidFold` on `threadPool.getExecutorService()`. The not-supported methods (`acknowledgePurchase`, `getBillingConfigAsync`, `queryPurchaseHistoryAsync`) only post to the main thread through `scheduleOnMainThread`. Every one of these steps calls a private helper whose name is a method name plus a number. The numbers carry no meaning, and elsewhere a comment says "Failure goes through $195 and success through $198". That forces the reader to search for the number. The need is readability. The logic itself is sound.

I will rename the helpers and leave the lambdas as thin forwarders. Inlining the helper bodies into the lambdas would also remove the odd names. But it would move logic such as the hop to the main thread, the cancellation bridge and the paged fetch into already long call sites. It would also make a pure rename harder to review. Keeping one named method per step keeps the structure and the executor arguments unchanged. Every call site keeps its argument order, so the work is purely mechanical.

The names must stay distinct where the code has parallel paths. The two `launchBillingFlow` overloads, one for product details and one for a payment token, each have an error supplier, a retry-canceller bridge, an auth watch stopper and a result handler. So the names carry a Product or Token prefix: `createProductBillingFlowCancelledError` against `createTokenBillingFlowCancelledError`, and `onProductBillingFlowOrderResult` against `onTokenBillingFlowAuthResult`. The watch stoppers for consume, query purchases, product details and the auth token each get their own name. The redirect URL pair becomes `redirectUrlFromUri` and `defaultRedirectUrl`. The connection pair becomes `onStartConnectionOutcome` and `runStartConnectionSetup`.

Every definition has to be renamed to match its call sites. That includes the definitions in other parts of the class and nested helpers such as the product-details paging check and the watch loggers. The static post-authentication bridge that calls `client._lambda$launchBillingFlow$26` becomes `client.createProductBillingFlowOrderWithRetry`. Comments that cite helpers by number need the new names too, or they turn into dead references. I still need to check whether anything looks these methods up by string, such as reflection or shrinker keep rules. A rename would break such a lookup silently instead of at compile time.

The edge cases to preserve are the ones the comments call out. In `startConnection` the callback is attached before the state check, so it runs on the pool even when the future completes at once. A billing-flow canceller that is already cancelled returns `error.get().toBillingResult(1)` synchronously, before any authentication. The retry canceller stays null when no canceller is given. The auth watch consumer stays null when debugging is off. `queryProductDetailsAsync` keeps separate failure and success branches through `voidFold`, not `flatMapRight`.

Tests should pin behaviour, not names. A pre-cancelled canceller should return the cancelled result with no authentication attempt. The not-supported methods should answer their listener on the main thread. `consumeAsync`, `queryPurchasesAsync` and `getAuthenticationToken` should report both authentication failure and success to their listener or callback. `startConnection` should notify the listener whichever branch completes the future. If these pass both before and after the rename, the rename has not changed behaviour.